Several activities, including MyHelpActivity, still have older Android idioms that lint flags and that make the code noisier than it needs to be. The status-bar check compares SDK_INT against the bare number 23. Every findViewById call, in the activity and in the list adapter's ViewHolder, carries a cast that duplicates the field's declared type. I want these screens cleaned up to the current style, with the version check written against the named version constant and no redundant casts. Behaviour must stay exactly the same. This matters because the warnings hide real problems and the magic number hides intent.

In onCreate, MyHelpActivity enables SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT >= 23. That is correct, because the flag only exists from Android 6.0. But a reader has to know that 23 means Marshmallow, and lint reports the literal. Build.VERSION_CODES.M has the same value, so writing the check against it states the intent without changing which devices get the light status bar. I keep the comparison as >=. Only the right-hand side changes.

The second issue is the casts. setView assigns gwc_null, fanhui, page_RefreshLayout, recycle_qiuzhu, loading_rl and avi. The ViewHolder constructor assigns its eight TextView and LinearLayout fields. Every one of these wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, returning <T extends View>, the compiler infers T from the assignment target, so the casts add nothing. The project presumably compiles against a recent enough SDK and AppCompat, since the same simplification is going into MyAudienceActivity, UserDataActivity and AnswerActivity. Removing a cast does not change runtime behaviour. A mismatch between a layout's view and the field type still shows up as a ClassCastException at the assignment, just as it does with the explicit cast.

I considered going further, for example moving to view binding or ButterKnife-style injection. That would touch the layouts and build configuration and is a much larger change than a lint cleanup. I also considered leaving the casts where a field type is a custom class such as SmartRefreshLayout or AVLoadingIndicatorView. Inference handles those the same way, though, so there is no reason to treat them differently. Anything that calls findViewById without an assignment target, such as a chained call passed straight to a method, would need a type witness or a local variable. Here every call is a plain field assignment, so none of that applies.

The other activities in this group get the same two mechanical edits, so the style stays consistent across them. I will also look over the remaining activities in the project for bare 23 comparisons and leftover casts. That part is a search, not something I can assume is already done. The comment about the empty stored id being sent as "0", and the loading overlay logic at the end of setView, stay as they are.

No new behaviour needs a test. What matters is that the module still compiles, proving inference resolves each field, and that the screen still shows the light status bar on API 23 and above and the default bar below it. A quick instrumentation or manual check that MyHelpActivity inflates and binds its list items without a ClassCastException pins the refactor down.